Several places build a fresh vertical-axis vector each time they rotate something about Y. The EvilSkeletonPatch probe that looks at the block 1.5 units ahead of the skeleton is one of them. This is a small cleanup: use the shared Y-axis constant everywhere instead, with behaviour left unchanged.

In EvilSkeletonPatch the probe starts at (0, 0, 1.5). It is turned about Y by the negated yaw from m_5675_(1.0F), and the resulting block is read via m_8055_. The axis is passed as a newly allocated new Vec3f(0, 1f, 0), which allocates on every call and repeats a value that Vec3f.Y_AXIS already expresses. RunAroundTargetGoal and ParticlesTools build the same axis the same way, so I am switching them all together for consistency. The pitch rotation about X in ParticlesTools keeps its own new Vec3f.

The one risk is if OpenMatrix4f.rotate modified the axis vector it is given, for example by normalising it in place. A shared constant would then get corrupted. I should check rotate to confirm it only reads the axis. A test can compare the probed block position at several yaws, such as 0 and 90, before and after the swap and expect identical results.